On the summary screen, if loading the summary fails, the progress indicator can stay up forever. When the summary isn't cached, the app reloads the book list and tries again. If that retry fails the same way, it can keep reloading in a loop. Any other failure simply leaves the spinner showing. Every failure should end with the spinner hidden, and the reload should happen at most once. Separately, the floating action button menu's open/closed state can get out of sync with its animation.

Right now the summary command's onFail handler checks whether the cause is a NullPointerException. If it is, it treats that as "not cached yet", shows progress and sends GetBookListCommand(true). The hope is that the reload will repopulate the cache and the summary will then succeed. No other failure is handled, so the indicator shown for the load is never hidden. The NullPointerException path also has no guard. If the retried summary fails the same way, it reloads the book list again and can keep doing so. I'll add a controller-level isBookListReloaded flag so the reload happens at most once. Every other case, including a repeated NullPointerException, falls through to hideProgress().

In the FAB toggle, isFABOpen is flipped only after the setAnimate calls. I'm moving the flip to before them, probably because setAnimate reads isFABOpen to choose its direction. That needs a look to confirm. Tests should check three things. A first NullPointerException triggers exactly one reload. A second one hides progress without reloading. A non-NullPointerException failure hides progress.